The platform switcher on the search screen takes its argument as `pform`, an unclear abbreviation that sits next to the `platform` field it assigns. Readers trip over the pair. The parameter needs a descriptive name, and the platform-switching behaviour must stay exactly as it is.

`switchPlatform(String pform)` assigns its argument to the `platform` field. It resets the colours of the tab labels such as `search_app_tv`, `search_all_tv` and `search_jd_tv` to `txt_color_normal` and makes `sort_sales_ll` visible. It then switches on the argument, and in the `platformApp` case it highlights the matching label and shows its indicator view. The name `pform` says nothing beyond "platform", and having it next to `platform` invites mixing up the parameter and the field. I'm renaming it to `chosenPlatform`, which makes plain that it is the incoming selection written into the field. The `ShareAppActivity` work renaming `temp` to `cachePath` is the same kind of cleanup.

The rename is local to the method. The assignment and the switch expression both take the new name, and nothing else changes. Callers pass the argument by position, so they need no update. No behaviour changes, so the project compiling and the existing search tab switching still highlighting the right tab are enough.